Building playback sources in ChannelRepository3 does not reliably work. The DASH check refers to a content-type helper that the file probably cannot resolve, and it is unclear whether the HLS and DASH factories get our adaptive load-error policy. Both stream paths should build and apply that policy.

For stream type 2, the code calls MediaUris.inferContentType on the parsed stream URL and treats 0 as DASH. Nothing in the imports binds MediaUris, so the name probably does not resolve. Media3's Util provides inferContentType, so I'll alias it as MediaUris and keep the call site unchanged. The HLS and DASH factories receive adaptivePolicy through single-letter calls, k on one and i on the other. Those names are unclear, and they probably don't match the public media3 factory API. Using setLoadErrorHandlingPolicy on both makes the intent plain and matches the documented method.

The other single-letter calls on the HLS factory (j, i, l) also still need a look, but I'm limiting this to the error-policy calls and the missing import. A test should check three things. A DASH URL takes the DashMediaSource branch. The HLS and DASH sources built here both use adaptivePolicy when a load error occurs. A non-DASH URL under type 2 falls through to the extractor path.